When an automation error is turned into its error document, the ErrorCode field holds the raw error code object and StackTrace holds a raw StackTraceElement array. Both should be plain strings, so the document can be stored, serialized and read by the endpoint contract and its clients.

Right now the method builds a BSON Document with a fixed ErrorType. It puts getErrorCode() straight into ErrorCode. It puts getStackTrace() in as the raw StackTraceElement array, and a comment says this is on purpose. Neither value is a plain BSON type. A codec will probably fail on the stack trace, or render it in an odd way, when the document is written or turned into JSON. The error code is probably an enum-like ErrorCodeBase and has the same risk.

I'll wrap the error code in String.valueOf. I'll render the stack trace with Arrays.toString as one string, and drop the old comment. I could turn each frame into its own string in a list, but one string is enough for diagnostics, even though the description list is kept as a list of documents, not flattened. ErrorType and the ErrorDescription mapping stay as they are. If getErrorCode() is null, String.valueOf gives "null" instead of throwing. A test should check that both fields come out as Strings and that the document serializes to JSON without failing. Any reader that expects an array under StackTrace still needs a look.